Several composable bodies build layout nodes by hand, and each file does it differently. The same property setters go through differently named helpers (set, update, setNodeField), and the step after the key hash is set has four names: syncKey, updateKeyHash, endNodeSetup and finishNode. That step also never asks the framework to check nodes that were deactivated. The node setup should go through one shared set of setters everywhere. The post-key step should carry the framework's assertion for deactivated nodes, so that node building behaves the same and is checked the same way in every screen.

Today each hand-built node in this renderer starts the node and either creates it or calls composer.useNode(). It then sets the measure policy, the composition locals and the key hash through ComposerOps.set, runs a key-sync call, and sets the materialized modifier. The other node-building files do the same sequence through their own helpers: ComposerOps.update with updateKeyHash, set with updateKeyHash, setNodeField with endNodeSetup, and set with finishNode. Nothing ties these helpers together. The key step never receives ComposeUiNode's apply-on-deactivated-node assertion, so probably nothing checks whether setters are applied to a deactivated node.

I am routing every property setter through one shared setter with the same (key, composer, value) shape, and replacing the post-key call with a reconcile step that takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Renaming the ComposerOps variants would be the smaller edit, but they would stay separate entry points and nothing would carry the assertion. One shared setter fixes both problems. The order is important and stays as it is: policy, locals, key hash, then the post-key step, then the modifier, all before composer.endNode(). The comments in the connector and content-lambda files depend on that order.

In this file I am changing all the setters in both node-building cases. I only replace the key step in the progress-indicator case. The first case keeps ComposerOps.syncKey, and its comment says it reads the key hash just stored. I want to check whether that case should also reconcile before I touch it. Every file that gets reconcile needs the ComposeUiNode import. The remaining ComposerOps callers need a look. A test should compose both preview cases and the sheet and form bodies and confirm the node tree is unchanged. It should also recompose after a node is deactivated and reused, and show that the assertion runs and the modifier is still applied last.